The search button in the title bar always shows the full default search hint, which is too long to sit beside a centred title. Layouts should be able to give a specific search view a shorter hint text, and the default should stay for all other uses.

Right now ViewSearch builds its hintView in code and always calls setText with R.string.search_hint. Anything the layout passes through attrs is ignored. A title-bar instance therefore can't use a shorter prompt. The simplest fix is to read the standard android:hint attribute, so layouts can set it the usual way without a new custom name. I declare it in a ViewSearch styleable and read it with obtainStyledAttributes, then recycle the TypedArray. If the hint is null, meaning it's unset or attrs is null when the view is built in code, I fall back to the search_hint string. Existing usages should then look the same.

I still need to add android:hint to the ViewSearch declare-styleable in attrs. I also need to set the short hint on the title-bar layout. A test should check both paths: with android:hint set, hintView shows that text, and without it, hintView shows search_hint.